The application class is hard to build on. Other screens and helpers cannot easily get the application, its context or the shared work preferences: they have to go through a nullable instance or a `!!` accessor. The passport login endpoint and the registration agreement page are hard-coded addresses, so they ignore the app's central server setting and cannot follow an environment switch. The location setup calls methods with meaningless one-letter names, so nobody can tell what the startup code does. I want one plain way to reach the application, server-aware passport addresses, and location startup code that reads clearly.

Today `SfApplication` keeps itself in a private nullable `instance`. `requireInstance` unwraps it with `!!` and `_instance` hands back the nullable value. Nothing offers the context or the `WORK_SERVICE_SP` preferences statically, so callers outside an Activity have to reach `requireInstance` and call `getWorkPrefs()` on it. I'll make `instance` a `lateinit var` with a private setter. I'll add companion functions `getApplication()`, `getContext()` and `getWorkPrefs()`, all backed by that field. The companion `getWorkPrefs()` calls `instance.getWorkPrefs()` with an explicit receiver, so it reaches the instance method and does not recurse. I'm not adding `@JvmStatic`, so Java callers will go through `Companion`. Whoever adds Java call sites should know that.

The edge case is timing. With `lateinit`, reading the field before it is assigned throws `UninitializedPropertyAccessException` instead of a `NullPointerException`. It also changes `_instance`: it is still typed nullable, but it will now throw rather than return null if read early. I still need to check that the assignment happens at the very start of `onCreate` or earlier. I also need to find any callers of `_instance` that relied on getting null, such as code running in another process or before `onCreate`. Keeping `requireInstance` and `_instance` avoids breaking existing callers, although all of these accessors now point at one non-null field.

For the passport setup, the register agreement page and the login base address are string literals passed straight to `AgreementModel` and `SFPassInitConfig`. I'll pass both through `NetworkApis.server(...)`, the same server mapping the rest of the networking layer is meant to use. Then the passport module follows whatever server is configured. I'm doing it here rather than inside the passport library because the library takes a finished URL and has no idea which environment the app is in. The literal addresses stay the same, so in the default configuration nothing should change. That depends on `NetworkApis.server` returning its input unchanged for those hosts, which is worth checking.

The location module now exposes readable types: `LocationTracker`, `LocationCallback`, `LocationInfo` and `LocationError`. `initUpgrade` currently calls `f.a().a(this)` and then `f.a().a(EmptyCallback())`, and `EmptyCallback` implements `e` with two overloads both named `a`. I'll switch to `LocationTracker.getInstance().init(this)` and `requestLocation(...)`. `EmptyCallback` will override `onLocation` and `onError` with the same empty bodies, so behaviour stays identical; it just becomes legible.

`DialogManager` is now reached through `instance`, so `initDialog` calls `DialogManager.instance.init(...)`. `BaseActivity` and `BaseFragment` move their `createButtonMessage` calls off `INSTANCE` in the same way. `BaseActivity` also changes its upgrade check to `UpgradeManager.INSTANCE.checkUpgrade(false, null)`. Any remaining `INSTANCE` users of `DialogManager` need a sweep. Tests should pin down four things. After `onCreate`, `getApplication()` and `getContext()` return the running application. `getWorkPrefs()` returns the `WORK_SERVICE_SP` preferences. Both passport addresses pass through the server mapping. Startup still registers the location tracker and requests a location without crashing on either callback.